The live-room user card response uses its own room and family-position types, separate from the shared room and family models used elsewhere in the app. Card data therefore cannot be passed to shared room and family code without conversion. The card response should use those shared models.

Right now `LiveUserCardInfoResponse` declares `liveRoom` as a `LiveRoom` and `toFamilyMemberPosition` as a `FamilyMemberPosition`. These look like card-specific types. The app already has `LiveRoomResponse.LiveRooms` for room data and `Mine` in the family package for a member's position. Keeping parallel types means any screen that gets room or position info from the card has to map fields by hand. It also means the two copies can drift apart. I'm retyping both properties to the shared models and adding their imports, rather than writing adapters or extending the local classes, so there is one source of truth.

The JSON field names stay the same. So deserialization should still work, as long as the shared classes' property names match what the card endpoint sends, and I need to confirm that. Everything that reads `liveRoom` or `toFamilyMemberPosition` from this response has to be updated to the new types. If the old local classes end up unused, they can be deleted. A parsing test should load a sample card payload and check that both fields are filled in with the expected values.